The navigation argument classes for the settings screens do not compile. In AssignRoomToSelectRoomArgs, the device type is written as `SelectRoomScreen$Device`, in the import and throughout the file. Javac reads that as a top-level class with a `$` in its name, not as the `Device` type nested inside `SelectRoomScreen`, so the reference does not resolve and the build fails. These classes should refer to the nested types correctly so the module builds. How the device argument is stored and read must not change.

Right now AssignRoomToSelectRoomArgs imports `SelectRoomScreen$Device` and uses that spelling everywhere: the cast in getDevice, the local variable and cast in getBundle, both isAssignableFrom checks, and the `.class.getName()` call in the unsupported-type message. In source, a nested type is named with a dot through its enclosing class. `$` only appears in the binary name. So this import points at a class that is not declared, and every use after it fails too. I will import the outer `SelectRoomScreen` and write `SelectRoomScreen.Device` everywhere. Importing the nested type directly would also work, but qualifying it through the outer class keeps the owner visible and matches the other argument classes I am fixing.

Behaviour should stay exactly the same. The branch order in getBundle does not change. A null device, or a Parcelable class, goes through putParcelable. A Serializable class goes through putSerializable. Any other class reaches ThrowHelper.unsupportedOperation and returns null. `getName()` gives the binary name at runtime, so the message text probably still shows the `$` form. That is fine, and it is not a reason to keep `$` in source. The "device" key and the ClassCastException for a wrongly typed stored value do not change either.

The same mistake appears in the sibling classes. TariffDynamicPriceSummaryDirections, including its ADD default, TariffWorkingPriceEditFragmentArgs, TariffsReadMoreFragmentArgs and ActionReadMoreArgs all use this `$` spelling and need the same fix. I should also search the project for any other `Screen$` references before I finish. For tests, the first goal is that the module compiles. After that, a test should check that getBundle writes the device under "device" with the right put method, that a null device still goes through putParcelable, and that getDevice returns the stored instance.